In the team role selection list, ticking a group's "select all" box checks the wrong items. It always acts on the first group, skips the group's last entry, and misses the list's final item. After scrolling, some group headers also lose their select-all box. Each group's box should check exactly that group's items.

The check-change handler for cb_all sets checked_all on the toggled row. It then loops from index 0 and sets list[j].checked only while list[j + 1] has an empty head_name. It breaks at the first following header. So whichever header is toggled, the loop walks the first group only. It also never marks the item right before the next header, because that item's successor is a header, and it never marks the last list element, because of the j + 1 < size guard. I will start at myHolder.adapterPosition. I mark that header row unconditionally, then every following row with an empty head_name, and stop at the next non-empty head_name. The final group then runs to the end of the list without going out of bounds. The posted refresh stays as it is.

In onBindViewHolder the header branch sets the cb_all text but never makes the box visible. The non-header branch probably hides it, so a recycled view would show a header with no checkbox. I make cb_all visible in the header branch. Tests should cover toggling a middle group and the last group. They should check that only that group's rows change, and that a header rebound from a recycled item row shows its checkbox.